The view-binding classes for the auth success screens do not fit the standard AndroidX view-binding contract. They import the binding interfaces from a bare `viewbinding` package. They also provide no typed root accessor. Their public field names also differ from the names the rest of the app uses for these views. The classes need to compile against `androidx.viewbinding` and expose their root through the interface. Their fields need names that callers can use.

This binding declares `implements ViewBinding`, but it imports `ViewBinding` and `ViewBindings` from `viewbinding` instead of `androidx.viewbinding`. It also never overrides `getRoot()`. The interface requires that method, so the class cannot satisfy it as written. Callers probably expect `binding.getRoot()` when they call `setContentView` or return a fragment view. I will point the imports at `androidx.viewbinding` and add a `getRoot()` that returns the private `rootView` as a `ScrollView`. The sibling bindings, `AuthSuccessNextBinding`, `AuthResetSuccessBinding`, `InputVerificationCodeBinding` and `AccountListItemBinding`, get the same treatment. The last two also drop the unclear `a6.a_2`/`b_2` names in favour of `ViewBindings.findChildViewById`.

I am renaming the public fields `lytSuccessful` to `authResetPwdSuccessful` and `btnSignIn` to `btnLogin`. These are probably the names that the activity and fragment code using this screen refers to. I only rename the fields. The constructor parameters and the lookups in `bind` keep their old names, so the wiring stays the same, and the first two `bind` arguments should still be the same root object. The class comment still says the root is exposed as `lytSuccessful`, and I need to update it. Any caller that still uses the old field names needs a look. A test should inflate the layout and check three things: that `getRoot()` returns the inflated `ScrollView`, that `authResetPwdSuccessful` is that same object, and that `btnLogin` is non-null.